The coupon-list dialog on the business product detail screen no longer builds, because the dialog builder's chainable product setter has been renamed. Tapping for coupons should still open the dialog with the current coupon list, the product detail and the is-my-product flag, as before.

When coupons load, `productCouponsList` clears `productTagList`, refills it with the new data so repeated taps don't pile up entries, and then chains `ProductGetCouponsListDialogUtil.Builder(requireActivity())` through `setCouponsList`, `setProduct(productDetail)` and `setIsMyProduct(productDetail?.isMyProduct() ?: false)` into `show()`. The builder's chainable product method is now `setProduct_2`. Probably a `product` property on the builder now owns the `setProduct` name, and that setter returns nothing, so the chain breaks. Other files in the same change show the same kind of shift, with property access and getter or setter calls replacing each other in both directions, and nullability changing at call sites. I'll switch the call to `setProduct_2` and keep one chain rather than splitting it with an `apply` block.

`productDetail` is nullable here, so I need to confirm that `setProduct_2` accepts a null product. Any other caller of the old builder method needs the same rename. A test should check that the dialog gets the product and the right `isMyProduct` value, including when `productDetail` is null, and that a second tap still shows only the latest coupon list.